Naming a file such as "target/img/b.png" by a path relative to the working directory does not work. The stored name gains a leading slash, and the file system lookup then tries the wrong, absolute path. Relative names should keep their name and load completely.

Today, when the name has a '/' after its first character, the loader prepends '/' to the filename field itself. That prefixed name is then used for both getResourceAsStream and the FileInputStream fallback. For a class path resource this is intended. But a working-directory file like "target/img/b.png" becomes "/target/img/b.png", which the fallback probably cannot open. The caller also sees a changed getFilename(). The fix is to build the prefixed name in a local variable just for the resource lookup. The field and the fallback keep the name as given. I don't want to drop the prefix, since class path lookups rely on it being absolute.

The read also trusts available() and a single read() call. Neither promises the whole content, so I'll switch to readAllBytes(). A test should write a small PNG under a relative path and load it by that name. It should then assert that the filename is unchanged and that getData() matches the file's bytes exactly.